The quick-track shortcut silently does nothing in two cases. If the user is far from every installed pack, no checklist starts. If the user refuses location permission, no explanation appears and the screen stays open with nothing on it. The wanted outcome is that a far-away location still starts a checklist on the country's baseline, and that a refusal explains itself and then closes the screen.

Right now onRequestPermissionsResult calls startLocationServices only when there is exactly one result and it is PERMISSION_GRANTED. A denial or an empty result falls through, so the user gets no feedback. The permission was already asked once by this point, so I can call startLocationServices unconditionally. Its own check should then show the error dialog instead of asking again, though I still need to confirm that path. The dialog's button handler only dismisses, so I'll add finish() there, since this screen has nothing to show without the permission.

The empty NoSuchElementException catch is the other silent failure. There I'll retry setupRapidChecklist with Utils.getNearestCentroidImproved(location, false) and false, which gives the country baseline. If that also throws, I'll finish the activity.

A test should cover both cases. A stub location far from any pack should still produce a submission with a checklist. Denying the permission should show the AlertDialog, and clicking its negative button should leave the activity finishing.